The state reducers in app.animation, ResetHintsReducer among them, extend and call opaque single-letter types such as Kf.o_2, Jf.l_2 and Kf.n_2.h. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function1 and null-check runtime types, and keep today's reducer behaviour.

ResetHintsReducer is a singleton one-argument function. It casts its argument to CaptureUiState, null-checks it through Kf.n_2.h with the name "state", and returns CaptureUiState.copy with the tenth flag set to true and mask 3583. The base types Kf.o_2 and Jf.l_2 and the helper Kf.n_2.h have unclear names. They probably correspond to Lambda, Function1 and Intrinsics.checkNotNullParameter. I am doing the same mapping across all the sibling reducers so the package reads consistently.

In this class I switch the supertypes to Lambda and Function1 and the null check to Intrinsics.checkNotNullParameter. I call copy$default, which matches the defaulting-copy form HapticStateReducer already uses. The arguments and mask 3583 stay exactly as they are. HideHintsReducer uses the same mask and flag, so the two classes must keep matching. A test should confirm that invoking with a state returns a copy in which only the flagged field changes, and that a null argument still throws.